The Pokémon list screen no longer builds against the AndroidX AppCompat and RecyclerView APIs. The item click listener refers to the adapter, view holder and entry types by package-level names that no longer resolve. It also calls short, unclear methods on the view holder and on the AlertDialog builder that those libraries do not provide. Tapping an entry should compile and behave as intended again: it opens an info dialog titled with the entry's name, or "???", showing the entry's image or the placeholder.

Right now the listener stores its holder as com.dorderen.translator.jinh.PokemonAdapter.PokemonViewHolder and its entry as com.dorderen.translator.jinh.PokemonEntry. Those types probably live nested inside activity_pokemon instead, since PokemonDialog is being moved to activity_pokemon.PokemonEntry and activity_pokemon.pokemonEntries. So I'll retype the fields and constructor parameters the same way.

The method calls are the other half of the problem. holder.f() reads the clicked row's position, which indexes activity_pokemon.pokemonEntries. builder.b(...) is called twice, once with a string and once with the inflated view. builder.c() follows. What these short names stand for is unclear, and they do not match the androidx AlertDialog.Builder or RecyclerView.ViewHolder API. From the arguments, the string call sets the title, the view call sets the content view, and the last call shows the dialog. That gives setTitle, setView and show. For the position I'll use getAdapterPosition, because the array index has to be adapter-relative. Whether the RecyclerView version in use prefers getBindingAdapterPosition still needs a check.

The rest of the click handler stays as it is: the "q_poke_appeared_" preference lookup, the "???" fallback when entry.name is null, and the q_poke_999 placeholder image passed to setImageResource2. One edge case is a tap during a pending layout, where the position can be NO_POSITION and the array index would be out of bounds. That is worth a look. A test should tap an appeared entry and an unappeared one and check the dialog title and the image each time. It should also check that the dialog actually appears.